Question pictures whose img tag has a width or height like "300px", " 300 " or "300.5" make the question's HTML handling crash or drop the picture. Such common dimension values should be read as their leading number so the picture and its aspect ratio still come through.

Right now, when building the QuestionPictureEntity from an img tag, a missing width or height counts as 1. Otherwise the raw attribute string goes straight into toInt(). That throws NumberFormatException for anything that isn't a plain integer, such as "300px", "50%", "300.5" or padded whitespace. Authored HTML often has exactly these values, so one odd attribute breaks the whole handler instead of just costing us an accurate ratio.

I'll parse each value in a small helper. It trims the string, takes the leading number, possibly with a decimal part, converts it through float, and truncates to Int. If there is no leading number it returns null, and the existing null check already keeps the empty entity in that case. I'm not using toIntOrNull, because that would still drop "300px" when the number is clearly usable. Tests should cover "300", " 300 ", "300px", "300.7" becoming 300, a non-numeric value leaving no picture, and a missing attribute still counting as 1.